Many view lookups in the weather page fragment, and in several other screens, still wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)` or `(View)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code longer to read. I want these redundant casts gone so the code reads cleanly and the warnings stop. The change must be purely cosmetic: every screen should inflate, bind its views and behave exactly as it does now.

In the fragment, the ad-binding block, the page-instantiation code and `onCreateView` look up views and cast most results by hand. Targets include `AdIconView`, `MediaView`, `TextView`, `Button`, `ImageView`, `LinearLayout`, `BrokenLineView`, `ViewPager` and `PageIndicator`. Some lookups in the same method already skip the cast, for example `pageHolder.listView`, `pageHolder.lineView`, `pageHolder.unit_change` and the `bg` image view. That mix shows the cast-free form already compiles here. It also suggests the remaining casts are left over from before `findViewById` became generic.

The cause is the signature change in API 26, where `findViewById` on `View` and `Activity` became `<T extends View> T findViewById(int)`. When the result is assigned to a typed local or field, Java infers `T` from that target, so the explicit cast adds nothing. The `(View)` casts on `mStatusBar` and `myHeart` are redundant under either signature. I still want to confirm the module's compile SDK is 26 or higher. The existing uncast assignments make that likely, but the build settings deserve a quick check.

My approach is simply to delete the cast wherever the result goes straight into a typed variable or field. A helper method or view binding would be a larger change than this warrants. I keep the casts where inference cannot help. The clearest case is `((LinearLayout) adView.findViewById(...)).addView(...)`: the result there is the receiver of a method call, not an assignment, so `T` would be inferred as `View`, and `addView` does not exist on `View`. The same rule applies anywhere a lookup is chained or passed as an argument to an overloaded method.

Runtime behaviour should not change. With the generic signature, the compiler still emits a type check at the assignment. A layout id that points at the wrong view type therefore still throws `ClassCastException` on the same line. I also need `adView` and `root` to be `View` subclasses, or `Activity`-typed, so the generic overload is the one called; I'll check `adView`'s declared type. The Facebook `AdIconView` and `MediaView` have to be `View` subclasses for inference to succeed, which the build will confirm.

The same cleanup belongs in the other places that flag this warning. In `CityActivity.initView`, the fields assigned from `this.findViewById` lose their casts. In `WeatherEdge.findView`, the edge-panel text and image fields do the same. There `edge_panel_weather_date` is looked up twice, and I leave that duplicate alone, since this is a cast-only pass. `LinearEvaluatorX.evaluate` has a related redundancy: `(float)` applied to a value that is already a `float` from `floatValue()` before it boxes to `Float`. That cast can go too, and the boxing result is identical. Other files with the same pattern should get the same treatment.

There is no new logic to test, so verification means the project compiles cleanly with fewer redundant-cast warnings and every screen still works. A reasonable check opens the weather pages and swipes through them, toggles the list/line switcher and the temperature unit, and loads a native ad. It should also open the city search screen and the edge panel. Each of these should bind its views without a `ClassCastException` or a `NullPointerException`.